The Job 15 and Job 16 tests pin generated boilerplate rather than behaviour that callers depend on. They check the exact toString text of the Corpus descriptor and of EraName, descriptor equality and hashCode, and EraName's equals and hashCode. Any harmless change to that boilerplate breaks them. Meanwhile one useful behaviour goes unchecked: JSON carrying a name Corpus does not know should still decode. I want these tests to cover what matters. That means the Corpus round trip, omitted defaults, tolerance of unknown names, and failure on an unknown index. For EraName it means the (first, short, long) constructor order and rejection of a null name. Short cryptic helper names in the neighbouring test classes should also read clearly.

Today `corpusRoundTrip` encodes `new Corpus(7, 3, 0, 5)` and expects `{"videos":3,"referenced_hours":5}`. It then asserts that decoding gives back an object equal to the original, so it leans on Corpus's equals. A separate `corpusDescriptor` test asserts the descriptor's full toString and compares it with hand-built `GeneratedSerialDescriptor` instances through equals and hashCode. It also checks `getElementIndex` for a known name and for "hours", which yields -3. `eraName` asserts the `Era(short=..., long=..., first=...)` string and a set of equals/hashCode cases. None of this is behaviour the app visibly uses. It is generated plumbing, and these tests would fail on any change to it.

For the round trip I want equality-free evidence that decoding preserves what matters. I plan to prepend `"hours":1` to the encoded text, decode it, re-encode it, and compare the result with the original string. That one line shows three things: the defaults are still omitted, the stored values survive, and an unknown name is skipped rather than rejected. The last point holds only if `BodyReader.json` tolerates unknown keys. I still need to confirm that in its configuration. If it does not, the test exposes it. I keep the `setEncodeDefaults(true)` assertion and the `UnknownFieldException` case for an unknown index, because those are real contracts.

I drop the descriptor test entirely instead of trimming it. Its one behavioural check, the -3 for "hours", is covered more meaningfully by the decode-with-unknown-name line. The rest asserts formatting and identity rules of the descriptor class itself.

For EraName the useful facts are the argument order (first, short, long) and that a null name is refused. So I build one with a typographic apostrophe in the short name. I read back `shortName`, `longName` and `first` and compare them as a list against the inputs. Then I assert that passing null as the long name throws `NullPointerException`. I need to check that those fields are reachable under exactly those names and that the null check really fires on the long name. The edge of interest is the non-ASCII apostrophe, which must pass through unchanged.

The other test classes get pure renames with no change in behaviour. `m` becomes `merge` and `is` becomes `assertListed`. `later` becomes `resumeLater`, `step` becomes `logStep`, and `sum` becomes `summary`. `z` becomes `zeros`, `L` becomes `MAIN`, `a` becomes `activity`, and `M` becomes `FULL_SIZE_CHILD`. The now-unused `eq` and `pi` helpers go away, with their one call site inlined. The updated doc comments should state exactly what each test pins down.